Across the app, SweetAlertDialog instances are built with bare integers such as 1, 2, 3 and 5 as the dialog type. A reader cannot tell an error dialog from a progress dialog without looking up the library's values. The calls should state the dialog type by its meaning, and no dialog should change how it looks or behaves.

In CheckoutActivity, when the loaded URL contains "cart", "failure" or "/payment/cancel/", the code tracks the event and shows an order-cancel dialog created with type 1. The library maps that number to its error style, but the call site gives no sign of this. The same habit runs through the handlers. Progress dialogs use 5, success dialogs 2, warning dialogs 3 and error dialogs 1. A wrong number slips through easily because nothing explains what it means.

I'll use the library's own constants: ERROR_TYPE here, and PROGRESS_TYPE, SUCCESS_TYPE and WARNING_TYPE in the other handlers and activities. A local wrapper or enum would add another layer over names the library already has. Each constant has to map to the exact number it replaces, so every dialog keeps its icon, title and cancel behaviour. I still need to check that the version we use defines these constants with those values. A manual check on the checkout-cancel path should show the same error-style dialog as before.